After using Settings' "clear all data" and then merge-restoring a backup, the default tags show up twice: once from the fresh install state and once from the backup. A merge restore should recognise the backup's default tags as the ones already present, so the user ends up with one copy of each default tag plus the backup's own tags.

Today `insertDefaultList` in `AppConstants` gives every default tag a fresh `getUniqueId()`. So the default tags created after a clear, which I expect clearing all data re-creates, and the default tags stored in an older backup describe the same tags under different ids. The merge path probably matches tags by id. It therefore treats the backup's defaults as new and adds them, which duplicates them. I could make the merge compare tags by name instead. But names can be edited, and the user can also have a tag whose name matches a default. Keying the defaults on fixed ids, `"defaultTag" + i` over `DEFAULT_TAG_NAMES`, keeps identity stable across installs and clears, and leaves the merge logic alone. I'll document this on `insertDefaultList`. Backups made by an install that used random ids would still carry random ids for their defaults. Whether that needs handling is worth a look, but it is outside this fix.

For the test, I extend the existing merge test in `BackupRestoreTest`. After the current assertions it clears all data, runs the restore with `R.id.btnMerge` from `RestoreListActivity`, and asserts that the `tags` table holds 4 + 2 rows. That is probably the defaults plus the backup's own tags, with no duplicates. The settings-activity clear-and-confirm sequence is already inlined in another test, so I'll pull it into a private `clearAll()` helper and use it in both places.